LocationUtils does not build as it stands. Its location settings request calls a constructor form that is not available to callers, and its activity reference and location state listener are private. Code elsewhere in the module needs to reach both. Make the class compile, keep the same settings request behaviour, and expose those two pieces to same-module code.

Today LocationUtils builds its settings request by calling LocationSettingsRequest(false, false, requests) directly. That constructor is probably not meant for callers, and the two positional booleans are unclear anyway. The request list is built from the lazy LocationRequestFactory value, and only one request is added when it is non-null. I will build the request through LocationSettingsRequest.Builder, pass the same list to addAllLocationRequests, and keep everything else as it is. The two flags are probably the "always show" and "needs BLE" options; I need to check that the builder defaults both to false so behaviour does not change.

For access, activityRef goes from private to internal, and I add an internal read-only listener that returns the constructor's locationStateListener. Keeping both internal rather than public keeps them inside the module, which only KeyboardInsetHelper among the other classes in this change handles the same way; the rest make such members public. The callers that will use them are probably permission or settings result handlers, and I still need to check them. A test should confirm that the built request contains exactly one location request when the factory yields one, and none when it yields null.